Request parameters in the consumer list screen, and across the app, are added through a method on RequestParams called `a`, and it is unclear what that name means. Callers should add parameters through a readable `put` method so request-building code is easier to follow and maintain.

Right now the request for the consumer list builds a RequestParams object and fills in cateid, keywords, curpage and pagesize with `a(key, value)`. Each value is turned into a string first, with the keyword trimmed, and the object is then logged. The method does its job, but `a` says nothing about what it does. The same pattern appears in many screens: the customer list fragment, password settings, consumption stats, binding a mobile number, adding a customer, goods history and others. The fix is purely a rename at each call site: the keys, values and order stay exactly as they are.

I could keep `a` and add `put` as an alias. That would leave two names for one operation, so I'd rather rename it everywhere in one pass. RequestParams itself probably needs to expose `put` in place of `a`, and that class still needs a look. Any caller I miss will stop compiling, so the build itself checks the pass is complete. A test should confirm that the built parameters, including their logged string form, still carry the same keys and values as before.